Choosing a profile photo crashes the profile screen in two situations. If the camera returns OK but has written no readable image, or if the file picked from the gallery is not an image, the screen fails instead of carrying on. In those cases the current preview should stay exactly as it is. A real image picked from the gallery should still appear in the preview, and this should also work when the gallery returns a plain media uri rather than a document uri. Users should be able to back out of the camera or pick a wrong file without losing the screen.

In `ProfileActivity.onActivityResult`, both paths decode the image with `BitmapFactory.decodeStream` using `inSampleSize` 2. The camera path reads from the provider uri and the gallery path (request 112) reads from the resolved content uri. Each then calls `compress` on the result and hands it to `imageIV`. `decodeStream` returns null when the bytes are not an image, and on the camera path the stream may not open at all when nothing was written. In both cases the next `compress` call throws a NullPointerException. The streams from `openInputStream` are also never closed.

My fix is to guard each path. If the decoded bitmap is null, I skip the compress and leave the preview untouched. I also open each stream in a try-with-resources block so it closes whether or not decoding succeeds. I considered showing a placeholder or a toast instead. Keeping the old drawable is less intrusive, though, and it matches what the user already sees. Catching the NullPointerException would hide the real condition, so I prefer an explicit null check with a short comment saying when the value is null. The gallery test answers with a plain media uri that is not a document. The helper that turns the picked uri into a path therefore has to accept such uris and let their own provider resolve them, rather than assuming a "kind:number" document id. I need to re-read its comment and logic alongside this fix.

For tests I extend the existing camera test. After the camera intent is checked, I take the current drawable of `imageIV`, deliver `RESULT_OK` with null data, and assert with `assertSame` that the drawable has not changed. No image was registered for the provider uri, so the decode probably yields null or the open fails with an IOException. Either way the preview must stay.

For the gallery I add a helper that registers an input stream for `content://media/external/images/media/42` on the shadow content resolver. It grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks `editImageIV`, picks item 1 in the chooser dialog, and answers the started activity with that uri as data. One subtlety is that Robolectric's bitmap factory accepts invalid data by default and would return a fake bitmap. The test must therefore call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that "not an image" decodes to null as on a device. The first pick asserts the drawable is unchanged.

The second pick feeds a real 40 by 20 PNG. It asserts that the preview is now a `BitmapDrawable` whose width is 20, which pins both that the image is shown and that `inSampleSize` 2 is applied. That test needs `Activity`, `Uri`, `Bitmap`, `BitmapDrawable`, `Drawable`, `ImageView`, `assertSame` and the byte-array streams imported.